When a user has no saved address and the app cannot get their location, changing the item count in the spec dialog still sends a stock/area check to the server. The area value is then the "无法获取定位" placeholder, not a real area. No check should be sent in that case, matching the final check in create.

Right now volidItems returns early only when distributionType is empty or userAreaId is null. When there is no usable area, the caller probably passes the placeholder string "无法获取定位" instead of null. That passes the null test, so an item check goes out with a meaningless area. The doc comment says the final check in create skips a missing area id, so the dialog's live check should follow the same rule and not raise a different result than the one create will use.

The smallest fix is one more condition in the existing guard, comparing with TextUtils.equals so a null value is still handled. Changing every caller to pass null instead is another option, but it touches more code and is easy to miss somewhere. I'll update the doc comment too. The test should open the item with an empty address list, tap add in the dialog, and assert that no volidItems request reached the server.